Tapping a purchase order number in the list while a row removal is still waiting for layout can crash the screen. In that moment the row has no adapter position, so the lookup fails. A tap in that brief window should simply do nothing.

In onBindViewHolder, the click listener on po_no_text_view_id reads holder.getAdapterPosition() when the tap happens. That is deliberate, so the row still opens the right order after earlier rows are removed. The comment already says this value is -1 while a removal is waiting for layout. The code still passes the value straight into podata.get(...), so a tap in that window indexes the list with -1 and probably throws. I'll guard the call by comparing against RecyclerView.NO_POSITION and ignore the tap when they match. I'll also extend the comment to say so. The alternative is to capture the bound position instead, but that brings back the stale-index problem the listener was written to avoid.

I read getAdapterPosition() twice, once in the check and once in the lookup. On the main thread both reads should give the same value. The show_po_list call itself stays the same. A test should remove an earlier row, tap before layout, and expect no crash and no show_po_list call. It should then tap after layout and expect the correct DOC_NO to be passed.